Clean up redundant casts in the purchase shopping-cart screen. Two quantity-change handlers cast purchaseShopCarAdapter to PurchaseShopCarAdapter before calling setmData, even though nearby code already calls getChildGoodsMap() on it without a cast. The casts add noise and trigger IDE warnings. The cart's quantity behaviour must stay exactly as it is.

In the activity, both the quantity-edit dialog callback and the count-change listener look up a ShopCarChildEntity through purchaseShopCarAdapter.getChildGoodsMap() without any cast. Then each one casts the same field to PurchaseShopCarAdapter just to call setmData with the goods_id and the new count string. The uncast getChildGoodsMap() call probably means the field is already declared as PurchaseShopCarAdapter, but I should check the declaration before relying on that. If it is, the cast does nothing at run time. Dropping it only cleans up the code and clears the warning, and the call still resolves to the same method. The same pattern of cast cleanup is going on elsewhere in the project: an int cast on position, JSONObject casts on result, and List and String casts around JSON parsing. So I'm keeping this to dropping the casts and not reworking the handlers.

Nothing changes at run time. The cart still updates its data and then calls ajustShopCarNum. Integer.parseInt can still throw NumberFormatException on text that is not a number, and I'm leaving that as it is. A test only needs to confirm that changing a quantity through either path updates the adapter and sends the adjusted count as before.